The picture viewer's image loading calls the image library through short, unclear names (a chain like `h.e.a.c.w(this).n(...).X(...).y0(...)` and a target type `h_2`). Nobody can tell from the code what each call does or which library API it maps to. Both image paths should use Glide's public, readable API with the same behaviour as today. That is the per-page `ImageView` with its placeholder, and the bitmap load handed to the `ImageWatcher` callback. This lets the code be maintained and built against the normal library.

Today `ShowPictureActivity` builds one `ImageView` per URL and loads it through `h.e.a.c.w(this)`. It chains `.n(url)`, `.X(2131231036)` and `.y0(imageView)`. `loadImage` goes through `h.e.a.c.v(context)` with `.b()`, `.F0(url)`, `.f0(false)` and `.g(h.e.a.k.j.h_2.a)`, then into an anonymous `h_2<Bitmap>`. That target's `onResourceReady` takes an `h.e.a.o.k.d` transition. It's unclear what these names are on their own. Matched against Glide's request builder and the same shapes elsewhere in the project, I read them as follows: `with`, `load`, `placeholder`, `into`, `asBitmap`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `SimpleTarget` with a `Transition` parameter.

I'll swap each call for its readable counterpart rather than restructure anything. The goal is identical behaviour, so I keep the literal resource id 2131231036 as the placeholder and add no error drawable. I keep `skipMemoryCache(false)` even though it's effectively the default. I import `SimpleTarget` in place of `h_2` and use fully qualified names for `Glide`, `DiskCacheStrategy` and `Transition`. A cleaner import block is possible, but this keeps the edit narrow. The other overrides in the anonymous target, like any `onLoadFailed`, still need a look. `SimpleTarget`'s signature there takes only a `Drawable`.

The same translation is needed in the other screens that use these names, such as `BillActivity` and `PersonLevelDesc`, so the whole build moves together. A test should check that each page view gets the URL with the placeholder set. It should also check that `loadImage` delivers a `Bitmap` to `ImageWatcher.LoadCallback.onResourceReady`, using the disk cache on a repeat load.